Every inspection step fragment (BasicFragment, Rolls_1_Fragment, Rolls_2_Fragment, Rolls_3_Fragment, SummaryFragment) carries its own identical copy of the code that opens the next inspection page. Keeping five copies in sync is error-prone. The navigation should be defined once and shared by all the step fragments.

Right now Rolls_2_Fragment, like its siblings, declares a public callNextPage(int position). It builds an Intent for AddNewInspectionActivity, puts the position in the "page" extra and calls startActivity. That is the only reason this file imports AddNewInspectionActivity. All of these fragments already extend BaseFragment, so the natural home for the method is there, with the same signature and public visibility. Then existing callers inside each fragment, and any outside code that calls it on a fragment instance, keep compiling without edits. A static helper or a separate navigator class would force every call site to change for no gain.

In this file I drop the method and the now-unused AddNewInspectionActivity import. I leave the Intent import alone, since other code here (FileProvider use, probably camera intents) likely still needs it. Rolls_3_Fragment probably does lose its last Intent use, so I'll check each sibling. A test should confirm that triggering next-page still launches AddNewInspectionActivity with the expected "page" extra.